In EditorTest, the helpers addText and pickThroughSearch have package-private visibility. That makes them look like shared utilities for other tests to call, though they are meant only for this class. They should be narrowed to class-only scope so the test's internal surface stays clear and can change freely.

EditorTest has two static helpers with no access modifier. addText clicks the addtext button, waits for idle, and works through the "Dialog Fragment" dialog to return a TextOverlayView. pickThroughSearch opens the addimage flow through SizeAdjust and returns the chosen File. Because they are package-private, any class in the same package could call them, and that ties this test's internals to outside code. The fix is to make both private static and leave their signatures and bodies untouched. I considered moving them into a shared test-utility class, but that only makes sense if other tests actually want them. Making them private states clearly that they belong to this class alone.

Before I change this, I need to check whether any other test class in the package calls addText or pickThroughSearch. If one does, narrowing the visibility breaks the build, and that caller would need its own copy or a shared helper. The change does not alter behaviour, so no new test is needed. The existing EditorTest cases should still compile and pass as they do now.